Videos made from pictures can show wrong frames. Every queued video frame shares one bitmap, so drawing the next frame can overwrite a frame before the recorder thread has encoded it. Each queued frame should keep exactly the picture that was drawn for it.

In this recorder each VIDEO QueueElement gets a reference to the single cacheBitamp, and draw() refills that same bitmap for the next frame. The comment says draw() locks the bitmap while refilling it. That lock only stops two writes from overlapping. It does nothing to hold a frame's pixels until the consumer takes them. Once queue.put returns, the producer moves on, redraws, and any element still waiting in the queue now holds the newer picture. Frames can get duplicated or skipped, depending on how far the recorder thread lags.

The simplest fix is to give each element its own immutable copy via cacheBitamp.copy(ARGB_8888, false). I can then drop the idea that shared ownership plus locking is enough. This matches the sibling recorder, which is moving from a shared cacheBmps array to clone(). The cost is one bitmap allocation per frame, and the queue bound probably limits how many exist at once. The copies should be recycled after encoding, and I still need to look at whether the consumer does that. The copy happens before put, so the comment stays true that counters advance only after a successful put. A test should record a multi-colour slideshow and check that each encoded frame matches its own source picture.